In the location search results, each row passes the place name to the leading slot's image entry, not its text line. The name should appear as a plain text line, consistent with the other list rows that show a leading label, so results read correctly.

Right now the `LocationItem` branch of `ScreenContent` wraps `item.addressTitle` in a `v2.f_2` and hands it to `LeadingSlot.INSTANCE.showImage`. The comment above it even says the name goes to the image slot. That is the bug: a text title is routed into the image entry. Meanwhile the other leading labels, such as "add new address", "find on map" and the location list title, are moving to `showText` with an `AnnotatedText`. I will call `showText` here too, with the same 6/title/null construction and the same 0L, 0 and 14 arguments. I will also cast `$composer` to the `Composer` type that `showText` probably expects, and update the comment to match.

The address line stays as it is: a `v2.f_2` drawn in the icon line in the secondary text colour, with the existing $changed bit shifting. A test should check that a result row shows `addressTitle` as the leading text and `address` on the icon line.